The Request fields that carry a query's categories have misleading names. `group` actually holds category names, `clientTag` holds category ids, `flagBits` holds the category bitset, and `optionBits` holds the blocked categories. Readers confuse them with user groups and client tags. The fields should be named for what they hold, and log output must not change.

Today the request handler fills `flagBits` from the category lookup. It then derives `group` through `categoryNames.toNames` and `clientTag` through `CommonUtil.encodeBits`. When a policy blocks by category, it copies the intersection into `optionBits`. StatRecord reads `clientTag` into its `categoryIds` and `group` into `category`. NxError reads `group` into `categoryLine` while `groupLine` comes from the user, so "group" means two different things. I'm renaming the fields on Request to `categoryBits`, `blockedCategoryBits`, `categoryNames` and `categoryIds`, instead of just adding comments, because the field names themselves are what mislead.

Every reader and writer has to follow. That covers the handler, StatsContext (log formatting, unclassified, proxy and signal paths), StatRecord and NxError. `toLogLine` needs its locals renamed, but the field order and the null-to-empty handling stay the same. This test class sets `req.group` in its request builder and clears it on the signal request, so both spots move to `categoryNames`. The tests should still show that a signal request with null names gets logged as "signal", and that the flushed output is unchanged.